The AD group list request returns groups that have been deleted, or it misses groups that should appear. Deletion is now recorded through the group's state, not the old deleted flag. The list needs to hide deleted groups again and show every other group.

Today getListADGroups builds its criteria by filtering on ADGroup.DELETED_FIELD equal to false, and then adds an optional tenant uuid match. Deletion of a group now seems to be expressed through ADGroup's state, with a DELETED value. If so, the boolean field no longer shows whether a group is gone, or is no longer kept in step with the state. Either way the listing ends up with the wrong groups. I plan to filter on ADGroup.STATE_FIELD with NEQ ADGroup.STATE.DELETED. Using NEQ instead of EQ on some "active" state keeps groups in any other state visible, including states added later. The tenant filter stays as it is.

Some things still need a look. I have to check how the persistence layer treats NEQ on an enum field, and whether rows with a null state would be dropped. I also have to find other queries that still read the deleted field. A test should cover a tenant with one group marked DELETED and groups in other states. It should confirm that only the non-deleted ones come back, with and without the tid filter.